ConfigUpdater2 no longer compiles against the current generated message code. The builder's "already built" flag now has a different name, and the static setter for an ad request's timing sits on a different class. The updater must keep the same behaviour, with enabled and value set and timing attached to the request, and it must build again.

Right now the modifier reads and resets a field called `built` on both the TimingInfo builder and the outer request builder. It calls `copyOnWrite()` before each mutation whenever the flag is set, so an instance that has already been built is never changed in place. It then attaches the timing through `AdRequestMessage.setTiming`. The generated message layer it depends on now names that flag `isBuilt`, and the timing setter now lives on `AdRequestProto`. This file therefore breaks on those references. The fix is a straight rename, and the copy-before-mutate logic stays as it is. That includes the second check before `setValue`, which is still needed because the enabled branch may be skipped.

I'm keeping the explicit flag checks and not moving to builder setter methods. This code works on the raw builder fields everywhere, and switching styles here would be a larger change than the rename needs. The other files that touch `built` or `AdRequestMessage` probably need the same update, and I still need to check them. A test should build a request, apply the modifier to a builder made from an already-built message, and confirm that the original message is unchanged while the new one carries the expected enabled and value.